The location-settings failure handler does not build against the real libraries. Its imports point at packages such as c0, d.e.a.c.d and r.p.a, whose names are unclear, and it refers to the log level as EventConstants$LogLevel. None of these resolve to the RxJava, Google Play Services Tasks, AndroidX or project types the code actually uses. The class should compile against those real types and behave exactly as it does now: the same log messages and levels, and the same single boolean emitted on each path. Until this is fixed the location check cannot be built or tested.

Today LocationSettingsResolver implements an OnFailureListener imported from d.e.a.c.d and pushes results into a SingleSubscriber imported from c0. It registers its receiver through a LocalBroadcastManager from r.p.a and logs through RemoteLogHub using EventConstants$LogLevel.DEBUG. In onFailure it logs and checks for a ResolvableApiException. If it finds one, it starts the resolution and registers a receiver for the LOCATION_SETTINGS_STATUS_UPDATE action. If the PendingIntent cannot be sent, or the failure is not resolvable, it emits false. The receiver logs and clears checkingInProgress on the checker. That logic is fine. The problem is that every external type is named by a package or form that probably does not match anything on the real classpath. In Java source, a nested enum is written EventConstants.LogLevel, not with a dollar sign.

The fix is to point each reference at its real home. SingleSubscriber comes from rx. OnFailureListener comes from com.google.android.gms.tasks, the same package as the Task that calls it. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. LogLevel is imported and used as EventConstants.LogLevel. I could instead add shim classes under the odd package names so the current imports resolve. That would leave two names for each library type and hide which dependency the code really needs, so I am referring to the real types directly.

I am not touching control flow, log strings or the intent action, so the behaviour on every path stays as it is now. One thing needs care. The interface has to be the real Play Services OnFailureListener, or whatever attaches this handler to the settings Task will not accept it. The same renaming has to happen together in the classes around this one: LocationSettingsObserver, which also needs the real OnSuccessListener, Task and TaskExecutors; LocationUpdateListener; SplashFragment, where the Completable calls need their real method names; and VidSelectionActivity. Any other file that still uses these package names needs a look too.

The first check is that the module compiles. Beyond that, a test should pin down three things. A non-resolvable exception makes the subscriber receive false exactly once and logs at DEBUG. A SendIntentException during resolution also yields false. The receiver clears checkingInProgress when the status broadcast arrives.